Several Robolectric test classes, among them AccountTest, SchoolTest and GroupCreditTest, each carry their own private copy of helpers that read the text shown on screen, find views and click them. The copies have already drifted apart, so a check on screen text can behave differently from one test class to another. The tests should share a single, consistent set of screen helpers.

AccountTest has a private text(View) that walks the view tree. It appends a TextView's text when isShown() is true and recurses into every ViewGroup. SchoolTest's version is different: it stops at any view that is not VISIBLE and skips empty texts. GroupCreditTest keeps its own tap, find-by-class and click helpers. So "the text on screen" depends on which test class asks. I'm collecting these into one support class next to Backend, called Screens. Other tests can then import text, tap and find statically, or call them qualified. I could instead have every test reuse SchoolTest's package-level helpers, but that would tie unrelated tests to SchoolTest and leave the helpers outside the support package.

In AccountTest the message-tab wait becomes Screens.text on the decor view, and the local text(View) and the ViewGroup import go away. I can't import text statically here, because the class keeps its own text(Activity, int). Writing the name qualified avoids any overload confusion. The wait still looks for "报修进度" within 5000 ms. The shared walk may treat hidden or empty views slightly differently from AccountTest's old isShown rule. I should check that the wait still passes and that the SchoolTest and GroupCreditTest assertions still hold. The other test classes need the same clean-up of their copies.